DownloadManager and UnionHttp each build their own main-looper Handler to deliver callbacks on the UI thread. This duplicated, ad hoc thread switching should go away. Both classes should hand results back to the main thread through the SDK's shared thread utility, so the behaviour is consistent in one place.

Right now DownloadManager holds a field, mainHandler, that is a Handler on Looper.getMainLooper(). When a download ends, the background work posts a Runnable to it, and that Runnable calls onFailed(message) or the success path. UnionHttp does the same thing inline with a fresh Handler per call. The project already has ThreadUtil in project_util.utils.thread, and it provides executeOnMain. So I want both call sites to go through that instead of each owning main-thread plumbing. The callback bodies stay the same, and the captured final message is still read only inside the Runnable.

Removing the field also lets me drop the Handler and Looper imports here and in UnionHttp. One thing I still need to check: if executeOnMain runs the Runnable directly when the caller is already on the main thread, the callback becomes synchronous in that case, not queued. That doesn't matter here because both callers post from background work. A test should confirm that onFailed and the success callback still arrive on the main looper exactly once.